The key/value adapter for ad parameters reads the "key" field as an `ItemType`. Ad parameter keys are a different enum in the schema, so values are checked against the wrong set. Real parameter keys probably end up as UNKNOWN__ or get mixed up with item types. The adapter should decode the key as an ad parameter key, so `AdParameterFragment` carries the right key.

Today `read` loops over the "key" and "value" fields. For "key" it asserts the string is non-null, then scans `ItemType.values()` for a matching raw value and falls back to `ItemType.UNKNOWN__` when none matches. The fragment being built is `AdParameterFragment`, and its key is an `AdParameterKey` in the GraphQL schema. So the lookup runs against the wrong enum and most real keys would probably collapse to UNKNOWN__.

The fix is to switch the local variable, the `values()` scan and the UNKNOWN__ fallback to `AdParameterKey`. The rest stays as it is: the null check that throws before the lookup, the linear match, and the fallback for unrecognized values. I'll leave the variable name `itemType` alone to keep this small, though it now reads oddly. I still need to confirm that `AdParameterFragment`'s constructor takes an `AdParameterKey`, and whether the matching write path or any callers still refer to `ItemType`. A test should check three things: a known key decodes to the matching `AdParameterKey` constant, an unknown string yields `AdParameterKey.UNKNOWN__`, and a null key still throws.